Queue jobs such as playlist rename report their outcome as an untyped result. Callers must cast to read a value, so a caller that wants the name the server gave a renamed playlist gets no type help. Each job should declare its result type: a String for rename, nothing for the others.

PlaylistRename extends the untyped BaseJob, and doProcess returns Result<*>. The job runs renameQueue once, guarded by the renamed flag. On Success it stores result.value in givenName, and every later call returns Success built from givenName. The value is clearly a String, but the signature hides that, so callers have to cast. The fix is to make BaseJob generic over its result type and narrow doProcess to Result<String> here. That is better than adding a separate typed getter for the name, because the rest of the queue keeps using the one result channel.

DestroyObject, PlaylistSaveTo, PlaylistRemoveItem, PlaylistMoveItem and PlaylistAdd move to BaseJob<Unit> in the same step. PlaylistRemoveItem, PlaylistMoveItem and PlaylistAdd also switch from setQueue(...) to assigning queue directly. The constructor type becomes BaseJob.JobConfiguration. I should check whether the old unqualified JobConfiguration import still resolves. The renameQueue call drops its named arguments, probably because the call no longer accepts those parameter names; that needs a look. Tests should check that a successful rename yields Success carrying the new name as a String, and that a second call does not invoke renameQueue again.